The class comment on MainActivity is a pile of about twenty overlapping paragraphs. They repeat the same point (the activity is its own click listener) many times. They name highlight helpers under several different names. They also contradict each other: one says every listener plays through a single mediaPlayer field, while others describe separate players per pad group. Anyone reading the class cannot tell which description is true. I want one short, consistent description of what the activity does and how the pad id ranges map to players. Behaviour must not change.

The class-level Javadoc on MainActivity looks like many notes appended over time, never merged. It states the self-listener arrangement, View.OnClickListener with routing by view id, in roughly a dozen slightly different wordings. It attributes pad highlighting to highlightSelected, setPressedPad, highlightPressedButton and showPressed. Probably not all of those exist, so I need to check which are real before the comment names any. It mentions "four ImageButton fields" and "three independent MediaPlayers" for drum, atm and group two. It also ends with a paragraph saying each listener plays through the single mediaPlayer field, so a new tap replaces the reference to the clip still playing.

The real problem is that the paragraphs disagree. The single-mediaPlayer claim conflicts with the paragraphs that put atmPlayer on b41 to b56 and leadsPlayer on b25 to b40. The order of paragraphs gives no hint about which is current. A maintainer trying to understand why two pads in one bank cut each other off, while pads in different banks overlap, would be misled.

I'll keep the second-to-last "Main screen of the pad player" paragraph, since it is the most accurate summary of the pad wiring and the context menus on the bank buttons. I'll say once that the activity is its own click listener and tells views apart by id. Then I'll give the pad-group mapping in one place: drumPlayer for b9 to b24, leadsPlayer for b25 to b40, atmPlayer for b41 to b56 and mediaPlayer for b1 to b8, so each id range holds one track slot. I still need to read the listener bodies to confirm each of those assignments before I commit them to the comment, especially drumPlayer, which the old text only called "the drum" player. I'll keep the rebinding note for b1 to b8 and b9 to b24, because it explains why one id can play different sounds. I'll also keep one sentence listing the other duties: permissions, highlighting, indicator lights, recording playback, ringtone saving and media-store registration. I'll drop the specific highlight-helper names and the ImageButton count rather than risk naming the wrong method. I'm also dropping "looping", since I can't confirm that every slot loops.

Another option is to keep the old paragraphs and just delete the single-mediaPlayer one. That would leave the duplication and the conflicting helper names in place, so one rewritten comment is better.

Nothing else needs to change. No code, fields or signatures are affected, so there is no behaviour for a test to pin down beyond the build still compiling. The check that matters is a read-through of the listener code against the new mapping, so the comment does not bring in a new inaccuracy.